The Twitter token exchange always sends the literal "challenge" as its PKCE code_verifier, so every authorization reuses one fixed, guessable value. Each authorization should use its own fresh verifier, with a matching challenge in the authorization URL, so the OAuth flow does real PKCE.

Right now getAccessToken(code) builds its form body with a hardcoded code_verifier=challenge. The authorization URL is probably built to match that fixed value, so the flow works, but the verifier never changes between attempts. A fresh random verifier has to be created when the user starts sharing. The view model that builds the auth URL should create it and keep it until the callback, so getAccessToken needs it passed in. That means the interface signature gets a second codeVerifier parameter. I considered making the manager generate and store the verifier itself, but the view model owns the authorization step, so passing the value through keeps the manager stateless.

The body is joined without URL encoding, so the verifier has to be form-safe. Base64 in URL-safe mode with no padding and no wrapping covers that. The challenge is the same Base64 of the SHA-256 digest. The twitter_auth_url resource needs a code_challenge placeholder with S256 as the method, and that still needs a look. A test should press share twice and check that both URLs carry code_challenge_method=S256 and have different challenges.